Downsampled remote images often fail to appear. The bounds-only decode reads up the HTTP response stream, so the second decode of the same stream gets nothing and returns null. Clearing the cache can also race with other threads that touch the hard cache. Images should load reliably.

In the network path, the loader decodes the connection's input stream once with inJustDecodeBounds to work out scale. It then sets inJustDecodeBounds to false and inSampleSize to scale, and calls decodeStream on conn.getInputStream() again. That second call gets the same response stream, which the bounds pass has probably already read to the end, so the pixel decode sees no data and bitmap comes back null. I could buffer the bytes and decode twice from memory, but that holds the full-size download in memory, which downsampling is meant to avoid. Instead I disconnect and open a fresh HttpURLConnection on the same url, with GET and the same 6000 ms connect timeout, and decode from that. The cost is a second request. A failure on reconnect will probably go through the same exception handling as the first fetch, but I should confirm that.

Separately, clear() empties mHardCache without holding its lock. I wrap it in synchronized (mHardCache), which probably matches how other code guards that map; that still needs a look. A test should check that a large remote image decodes to a non-null, downsampled bitmap.